The preference accessors on PreferenceStore have odd "2"-suffixed names: getBoolean2, putBoolean2 and edit2. Every caller across activities, adapters and tests has to use them, which reads badly and hides what they do. I'd like callers to use the plain getBoolean, putBoolean and edit names, with stored values, defaults and guide/new-badge behaviour left exactly as they are today.

Today every read of a flag such as "sticker_view_guide", "event", "tutorial_camera" or the "style_new_", "hair_new_" and "acc_new_" badge keys goes through PreferenceStore.getInstance().getBoolean2. Writes go through putBoolean2. The tests reset the singleton with edit2().clear().commit(), because the store survives from test to test. The suffix is unclear and carries no meaning. The plan is to rename these on PreferenceStore itself and switch every caller to getBoolean, putBoolean and edit. I am not adding a new layer that delegates to the old names, because that would leave two spellings in use. The rename has to be exact: the keys and default values at each call site do not change. That matters because the badges treat a missing key as true, and the guides treat a missing key as false.

Besides the activities, views and adapters, the test classes also need updating. These include this seasonal card test, BannerActivityTest, FaceEditGuideTest and FaceEditActivityTest. Any other caller of the old names does not need a search, because the compiler will flag any I miss. Those tests keep pinning the behaviour: the store is cleared, the splash sets "event" or "show_banner", and a guide dismissed once writes its flag and does not show again.